The test helpers that fake a granted permission request build the result Intent with hard-coded extra-key strings for the permission names and results. These should come from the framework's own definitions, so a typo or a renamed key cannot silently break the simulated grant.

In StartApp, when an activity asks for permissions, the helper answers with receiveResult on the shadow activity. The Intent it sends carries the requested names and an all-zero results array under two literal keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the matching RESULTS key. These literals copy values that PackageManager already exposes as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If one were mistyped, the receiving side would probably read null and treat the request as denied or crash, with nothing pointing at the cause.

I'm switching to the PackageManager constants rather than adding local constants, so the framework stays the single source. StartApp probably needs a PackageManager import, which I still need to check. HomeActivityTest builds the same Intent with the same literals, so it changes too and gains the import. Behaviour stays the same, and the zero-filled array still means granted. The existing permission-granting tests should keep passing unchanged.